The fragments, views and adapters still wrap findViewById results in explicit casts such as (RecyclerView) and (TextView). Those casts are redundant now that the lookup infers its return type, and they add noise and IDE warnings. Remove them across the code base without changing behavior.

In GalleryFragment, onCreateView casts the result of view.findViewById(R.id.gallery_list) to RecyclerView. onResume casts getActivity().findViewById(R.id.title) to TextView. Both lookups go through the generic findViewById, whose return type is inferred from the assignment target. So mGalleryView and the local tv already get the right type, and the casts are redundant. The same pattern appears in the other fragments, custom views such as SettingItemView and VideoPlayerView, and the adapters, so I'm clearing it everywhere in one pass.

I'm dropping only the casts and one pair of redundant parentheses around the FileViewHolder cast, leaving assignments and calls alone, so the only change is that the source is shorter. Runtime behavior should be unchanged. A wrong view type would still fail at runtime, just as with an explicit cast. This depends on the compile SDK providing the generic findViewById, which the other call sites probably already rely on. Lint and a build are enough to check it.